In MainDetailFrag, the field that holds the one ticket the fragment shows is named in the plural, ticInfos. The fragment also has a real list, imageInfos, and the plural name makes the single TicInfo easy to mistake for a collection when reading the status, rename, delete and share code. Rename the field to the singular ticInfo, and update every use and every comment that mentions it. The fragment's behaviour, what it saves to the database and what it passes between screens must not change. The goal is only clearer code for the next person who edits this fragment.

The fragment holds a single TicInfo in a private field called ticInfos, declared next to imageInfos, which really is a List<ImageInfo>. The constructor sets the field and also puts the ticket into a Bundle under the key "id". onCreate then reads it back from getArguments(). After that the field feeds the name and date labels, the dbService.getImages lookup by ticket id, and the bundle for ImageDetailActivity. It is also used by the delete dialog, the rename dialog, the status popup and its confirm button, and updateStatus(). In every one of these places it is one object with getters and setters, never something to iterate.

The problem is only the name. A plural beside a real plural list suggests a collection, and that misleads anyone working on the status or rename logic. The fix is a plain rename to ticInfo, so the name matches its single TicInfo type.

One detail matters. The constructor's parameter is already called ticInfo, so after the rename the assignment has to be written this.ticInfo = ticInfo. A bare ticInfo = ticInfo would assign the parameter to itself and leave the field null until onCreate restores it from the arguments. The other uses are in instance methods and anonymous listeners that reach the field directly, so they just take the new name. I'll leave the Bundle key "id" as it is. ImageDetailActivity probably reads that key, and changing it would break the hand-off. Renaming the field does not change what gets serialized.

I also considered a different name, such as ticket or currentTic. I'd rather keep ticInfo, because it matches the TicInfo type, the constructor parameter and the naming already used in this file, so the change stays minimal and predictable. Adding a getter or a wider refactor is not part of this task.

Comments that name the field also need updating. These are the note in the status popup's dot handler, which says the confirm button sets the value on ticInfos, and the comment on statusValue near the field declaration. Left unchanged, both would point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Still, I should search the file once more for any leftover ticInfos, including inside the long popup and share sections.

No behaviour changes, so any test is a regression check. Creating the fragment through the TicInfo constructor and bringing it to onCreateView should still show the ticket's name and date. Confirming a status choice should still call dbService.updateStatus with the ticket id and the new status, and set the label to 待定, 已入 or 已出. Deleting and renaming should still pass the same ticket id to dbService. The test should also check that the field is non-null right after construction, which confirms the this-qualified assignment.